The interactive Robolectric driver mishandles chains of activity navigation. When an activity starts another one and finishes itself right away, as a splash or router screen does, the driver stops after the first launch. Stale finishing activities stay on the back stack. The screen is also printed in the middle of the transition instead of after things settle, and the driver gives up after only a few looper passes. The driver should follow launches and finishes until the app reaches a stable state, print the screen only then, and report that the app has closed only when no activity is left.

Right now `open` builds and sets up the activity, pushes it onto `stack`, and prints at once. `settle` runs the main looper up to 5 times. The moment it sees a started activity it opens it and returns. That means a new activity that immediately launches another, or whose caller is finishing underneath it, never gets processed. The finishing check looks only at `top()`, so an activity lower in the stack that called `finish()` after `startActivity` stays there, and later it gets resumed or handed results. The exit check also runs inside the loop on every pass.

I'll change the loop so that after opening a new activity it continues instead of returning, and raise the cap to 20 passes so longer chains can finish. On each pass I first remove and destroy every finishing activity below the top, walking from `stack.size() - 2` down to 0. These get no result delivery, since nothing resumes because of them. If the stack is empty or the top isn't finishing, the app is stable and I break. Otherwise I pop the top, pass its result to the new top, restart and resume it, and loop again, because that resume can start more work. The empty-stack check and `System.exit(0)` move after the loop. Printing moves out of `open` so that intermediate activities are never shown. The initial launch in `run` now prints explicitly. The command paths that call `settle` probably print afterward already, but I still need to check that so screens aren't skipped.

The cap means a loop that never settles stops after 20 passes instead of hanging. Tests should cover these cases: a splash activity that starts the main one and finishes leaves only the main activity on the stack. A finishing activity under the top is destroyed without getting a result. A chain of two launches is followed all the way. Finishing the last activity prints the closed message.